The Dbix pool provider builds its wallet-type list through an unclear helper class, and it reaches the base class through a three-argument constructor call (false, 1, null) that hides which flag value it actually uses. It should use the standard Kotlin collection helpers and state its flag plainly, like the other single-coin providers, without changing behaviour.

Today DbixPoolProvider imports pk.Collections2 for listOf and calls super(false, 1, null). The comment above that call says mask 1 keeps the superclass default for the first argument, so the false is ignored and the real value is whatever PoolProvider defaults to. That is hard to read, and it ties the class to a default-argument bridge constructor and a helper with an odd name. The same pattern appears across the other single-coin providers, so I am moving them all together. EllaismPoolProvider already calls super(false), so a one-boolean constructor exists. I switch to kotlin.collections.CollectionsKt.listOf and call super(true).

The risk is the value itself. super(true) is only correct if PoolProvider's default for that flag is true. I still need to check the base class to confirm this. The comment above the call describes the old mask form, so it probably needs rewording too. getWalletTypes must still return one WalletTypeDb: "Dubaicoin", false, "DBIX". A test should pin that single entry and check that the flag the provider reports matches what it reported before.